The "target date" line on the day-matter detail page and on the list header is built twice, by hand, in two presenters. If one copy is edited, the two screens can drift apart. The two screens should share one source for this text so they always match.

Right now DayMatterDetailPresenter.showDayMatter builds the date text itself. It takes the R.string.target_date prefix and adds DateUtil.formatDate_Y_M_D_WEEK_New with the year, the month minus one, the day and the week day. DayMatterListPresenter does the same for the first item. The title text already has one shared home in the static DayMatterListPresenter.titleOf, which the detail presenter calls. So I will follow that pattern. I am adding a static targetDateOf next to titleOf that holds the current expression unchanged, including the month - 1 shift. Both presenters will call it. After that the detail presenter no longer needs the DateUtil import, so I am removing it.

The output must stay exactly the same, so the month offset and the week-day argument carry over as they are. In the tests, DetailShareTest builds its own Event the same way the private DayMatterTest.event helper does. I am making that helper package-visible and reusing it there, passing null for the end date. A test should check that the detail page and the list header show the same target-date string for the same event.